The notification-sending code carries names that make it harder to read and keep up than it should be. One local variable uses snake_case, the data map from the push message. The class chosen to open when a notification is tapped is held in a variable named as if it were an activity instance. The intent is named as though it were a URL. The bitmap loader on the HTTP client is spelled "BitMap". I want these names tidied to normal Java conventions so they say what they hold. Behaviour must stay exactly the same, including the fallback and extras order.

In NotificationSender, sendNotification(RemoteMessage) reads message.getData() into message_data. It pulls the notification text and the "p" phash, falling back to empty strings, and builds the metadata bundle from the whole map. The other sendNotification overload loads a big picture through httpClient.loadBitMap when a URL is set. It resolves the target class into a variable called activity, falling back to options.notificationActivity when Class.forName throws ClassNotFoundException. It then builds intentUrl, puts "p" before the metadata extras, and hands it to utils.getPendingIntentActivity with the next notification id. None of this is wrong. The names are simply misleading. message_data breaks camelCase. activity is a Class<?>, not an Activity. intentUrl holds no URL. loadBitMap capitalises "Map" as if it were a separate word.

I'll rename these to messageData, activityClass and intent, and loadBitMap to loadBitmap. The locals are purely local, so renaming them is contained. The Logger.e message concatenates the fallback class, so it has to use the new activityClass name. It must still print the default class, because it is built before any reassignment succeeds. loadBitmap is a public method on HttpClient, so I change its declaration there too. I also need to search the project for other callers of loadBitMap, and for tests or mocks that stub it by name, because those would stop compiling. I'm choosing a straight rename over keeping a deprecated alias. The class looks internal to the SDK, though I should confirm nothing outside calls it before dropping the old name.

Order and semantics must not move. putExtra("p", phash) still comes before putExtras(metadataBundle), so a "p" key in the metadata still overrides the argument. The notification id still serves as both the request code and the notification id. PendingIntent.FLAG_IMMUTABLE stays. The null check on notificationManager is untouched. Missing keys still yield "" and not null.

Alongside this, the same cleanup pass touches neighbouring code. HttpClient compares the response code against HttpURLConnection.HTTP_NOT_MODIFIED instead of 304. PayloadBuilder compares against Geofence.GEOFENCE_TRANSITION_ENTER and renames its parameter to transitionType. Settings, DeviceUuidService and LocalNotificationService get similar local renames and named keys. Existing tests should pass unchanged apart from any referencing loadBitMap. A test worth pinning covers two things. First, a metadata "p" still wins over the phash argument in the intent extras. Second, an unknown notificationActivity falls back to options.notificationActivity, so the rename cannot silently shift behaviour.